TabItem currently reads its XML attributes through an unclearly named helper class with cryptic single-letter methods. That makes the constructor hard to read and maintain. It should use the readable AppCompat styled-attributes API, and the text, icon and custom layout from XML should come through exactly as before.

Right now the TabItem constructor gets a w0 from w0.F(context, attrs, R.styleable.TabItem). It reads text with x, icon with h, and customLayout with u (default 0), then calls I. I can't tell what those names mean except by guessing from the styleable indices. Going by the arguments, they map to obtainStyledAttributes, getText, getDrawable, getResourceId and recycle on androidx.appcompat.widget.TintTypedArray. I want the named class and methods, because they state intent. I'm not going to switch to a plain TypedArray from context.obtainStyledAttributes. TintTypedArray keeps AppCompat's drawable handling for the icon, and it matches what the single-letter calls most likely wrapped.

The behaviour has to stay the same. customLayout still defaults to 0 when no layout is set. A missing text or icon should still give null. The array must still be recycled at the end. Other places that import w0 probably need the same treatment, which I still need to check. A test should inflate a TabItem from XML with text, icon and layout set and check all three fields. It should also check an empty TabItem, where customLayout should be 0.